When the order status changes, the passenger info card can show stale data from a previous order. This happens for any status other than 1, 2 or 4. If no order was ever bound to the presenter, the card update throws. The card should always reflect the current order. When there is no current order, it should clear instead of crashing.

In the "action_order_status_changed" branch of the receiver, I call loadBottomBarModel and updateContactButton, then rebuild the card from getOrder(PassengerInfoPresenter.this).toCardData(). That getter returns orderInfo. According to the existing comment, loadBottomBarModel refreshes orderInfo only for statuses 1, 2 and 4. For every other status the card is rebuilt from whichever order was bound last, and when nothing was ever bound the toCardData call dereferences null. Widening loadBottomBarModel's rebinding to every status would also change bottom-bar behaviour, which I don't want. I'll read the current order directly from OrderCache.getInstance().getCurrentOrder() and leave orderInfo alone.

If the cache has no current order, I pass null card data to both setCardData and updateCard. I still need to check that the card model and CardView.updateCard tolerate null, probably by hiding or clearing the card, and change them if not. A test should fire the status-changed broadcast with a status outside 1, 2 and 4 and check the card shows the cached order. A second test should fire it with an empty cache and check there is no exception.